The entity-query helper in LivingEntity still declares its receiver as SpatialGrid. Elsewhere, entity box lookups now target the entity-index type, so its linked call shape no longer matches. The lookup should link and resolve against the same receiver type everywhere.

In LivingEntity, linkedCall50 takes a SpatialGrid, an Entity and a BoundingBox. It fetches a CallLinkage from slot 67 of CallLinkage.cells and links it lazily. linkedType18 builds the MethodType from SpatialGrid.class, Entity.class and BoundingBox.class, returning List. ArrowEntity, HangingEntity and SpreadBlockRule are moving their equivalent "entities in box" helpers to EntityIndex. If LivingEntity keeps SpatialGrid, its declared receiver no longer matches the others, and the descriptor it links against probably won't resolve to the same target.

The fix is to change the parameter type and the first entry of linkedTypes to EntityIndex together, because the helper signature and the MethodType must agree. I'm keeping the helper, the slot number and the return type as they are. Callers of linkedCall50 still need a check that they pass an EntityIndex-compatible object. A test should link this call site and query entities in a box to confirm it resolves.